The shared view contract that presenters talk to uses method names that do not match what the methods do. Calls such as setItemState, showNotification and putInt read like state updates or storage writes, yet the first two put up dialogs and putInt is what sends the user back to an earlier step. In SummaryPresenter and the other presenters this makes error handling and navigation hard to follow and easy to misuse. I want every view method to be named for what it actually does, with no change in behaviour, so that the presenter code reads truthfully.

In SummaryPresenter, a failed trip post or a failed cost lookup calls view.showNotification with an error title, a message resource and the error string. BaseFragment documents that method as showing a dialog whose message is followed by the given value. A trip-deletion result goes through view.setItemState, which BaseFragment documents as showing a dialog with a title and message. setUp calls view.putInt(DateTimeFragment.getLogTag(), 0) when the trip is not saved. The comment there says that going back should return to the date and time step, so this call is navigation, not storing an integer. The cause is plain: the names in BaseView describe something other than the behaviour behind them.

I could add correctly named wrappers and leave the old names in place, but then both sets would stay in use and the confusion would remain. So I am renaming at the source, in BaseView, and following through. setItemState becomes showInfoDialog, showNotification becomes showErrorDialog and putInt becomes popBackStack. Other misnamed members get the same treatment: showMessage becomes setToolbarTitle, hideKeyboard becomes closeScreen, showDialog becomes saveText, showError becomes removeValue, and showLoading and hideLoading become requestImmediateUpdate and requestFlexibleUpdate. The signatures stay the same, so this is a rename and the behaviour does not change.

Everything that implements or calls these has to move together. That means BaseFragment, which forwards most of them to BaseActivity, and BaseActivity itself. It also means TripPresenter, which uses showMessage for toolbar titles and putInt to return to TripListFragment, and any other presenters or fragments, which I still need to find by compiling. The edge cases carry over unchanged. showErrorDialog still joins the message and the value with one space, so an empty errorMessage leaves a trailing space. BaseFragment still throws InvalidClassException, or does nothing in closeScreen, startActivity2 and startActivityForResult2, when the host is not a BaseActivity. Presenter tests with a mocked view should pin down the new names. A failed post or failed cost lookup should produce showErrorDialog with the same resources and string. A delete result should produce showInfoDialog with the success or sorry message. setUp for an unsaved trip should call popBackStack with the DateTimeFragment tag and 0.